The product highlighting logic that runs after a barcode scan is hard to read because its variables and parameters have opaque names such as lay1, jint1, pmod1 and pm1. A reader cannot tell at a glance which value is the row position, which is the item count and which is the scanned product, and the doc comment refers to one of these names too. I want the names in this class to say what each value means, while keeping scanning, scrolling and highlighting behaviour exactly as it is today. That makes later fixes to this logic less error-prone.

Today processScannedCode walks every item in the list. For each item whose SKU, model, ISBN or one of the other code fields matches the scanned code, it calls reduceQtyTake. If the row is completely visible according to the LinearLayoutManager, it updates the row at once through highlightProductRow. Otherwise it attaches an OnScrollListener, smooth-scrolls to the row, and does the update from onScrolled once findViewHolderForLayoutPosition stops returning null. highlightProductRow sets the left-to-find text. On a quantity of "0" it hides editQtyContainer and calls allItemsTaken; for any other quantity it calls ProductListAdapter.highlightItem with the list size and the row position.

None of that is wrong. The trouble is that every value passes through names that mean nothing. lay1 is the row index, jint1 is items.size(), pmod1 and pm1 are the matched product. The doc comment on highlightProductRow even has to say "the row at lay1". I plan to rename them to position, totalItems and scannedItem, in both the local variables and the anonymous listener's fields and setParams parameters, and to fix the doc comment to match.

The code suggests a bigger cleanup. Because position and scannedItem are already final locals, the anonymous listener could capture them directly and setParams could go away. I am not doing that here. I want this to be a rename with no change in meaning, easy to check line by line, and dropping the setParams fields changes the listener's structure. That can be its own step.

I need to be careful about shadowing. The listener's fields take the same names as the outer final locals. Inside onScrolled, position and scannedItem resolve to the fields. The trailing setParams(position, scannedItem) call sits outside the class body, so there the names resolve to the outer locals. Both hold the same values, so behaviour stays the same, but I will read the resolution carefully rather than assume it. onScrolled's own recyclerView parameter already shadows the outer one, and that stays as is. The visible-row branch passes i directly rather than position, which is equivalent. The argument order into highlightItem (total, then position) must stay exactly as before, because only the names move.

highlightProductRow is private and its call sites pass arguments by position, so renaming its parameters touches nothing outside this class. ProductListAdapter's methods keep their signatures. The comments about reducing every match and about partly visible rows going through the scroll path describe behaviour I am not changing, so they stay.

There is no logic change for a test to catch, but the existing behaviour is worth pinning down so the rename can be checked. A matched, fully visible row should be updated right away. An off-screen match should scroll to its index and update exactly once, after which the listener has removed itself. A quantity reaching "0" should hide the container and trigger the all-items-taken check, while a nonzero quantity should call highlightItem with the list size and the row index. A code shared by two products should reduce both.